When the gift picker refreshes, the category strip's visibility and the initially selected category can disagree with the category list this refresh just computed. Both should always follow that freshly filtered list, so the sheet never shows a stale or mismatched category state.

Right now `updateGiftPicker` filters `types` into the `giftsSnapshot` property. It keeps entries with status 1 and a non-blank name, and in "c2c" context it drops id 8. It then reads the property back several times later in the function. `rvCategories.visibility` depends on whether `giftsSnapshot` is empty. `selectedType` is the id of the first entry in `giftsSnapshot` whose id matches a gift type in `allGifts`. This is a suspend extension on `GiftPickerSheet`, and `giftsSnapshot` is shared state on the sheet. Between the write and those reads, another update or some other code can probably replace it. The visibility and selection would then come from a list this call never computed.

I'm binding the filtered result to a local `snapshot` and storing that in the property. The emptiness check and the first-category lookup will use the local. That pins both decisions to this call's data. I'm not adding locking, because that would be heavier than needed and could stall UI work. A test should cover three cases. A fully filtered-out type list leaves `rvCategories` GONE and `selectedType` null. In "c2c" context, id 8 is never chosen. Selection skips categories that have no gifts in the catalog.